The editor screens label their Cancel menu item with the app's own strings, and different screens use different ones. The Cancel item should use the platform's standard, already-localised "Cancel" label so that it is consistent everywhere and translators no longer handle it separately.

In HasArgsEdit, addHelpMenu adds ITEM_CANCEL labelled with R.string.hasargs_cancel, next to the help index and per-screen help items. Other editors do the same thing with their own resources: StateEdit also uses hasargs_cancel, while MacroEdit and ActionEdit use task9_cancel. So one concept has several app-specific strings. They probably all say "Cancel", but each one needs translating and can drift from the others. The platform already provides android.R.string.cancel, localised by the system, so I am switching every ITEM_CANCEL label to it. The item IDs, their order and their handling stay as they are, and only the label resource changes.

Beyond these four sites, I need to search for any remaining uses of hasargs_cancel and task9_cancel. If none remain, those entries can probably be removed from the string resources in every locale. Otherwise the leftovers are dead strings or compile references that I should catch. This is a UI label change, so the useful check is that each editor's options menu shows Cancel with the system text and that tapping it still cancels.